The code in the comment activity that builds the filter tags for school reviews (type 0) and teaching reviews (type 1) is hard to read. The tag variables are numbered, and the numbers do not match the tag ids they hold. For example, the variable numbered 7 holds id 8 ("带图点评"), and the variable numbered 6 holds id 6 in one branch but id 7 ("车辆整洁") in the other. This makes it easy to misread which tag goes where in the grid. Each variable should be named for the tag it holds, with no change to what users see or how clicks behave.

The method builds `pinglunTagList` separately for each review type. When `type==0` it creates eight `PinglunTag` objects from the school counts on `pinglunModel.getData()`: 全部, 好评, 中评, 差评, 服务质量, 教学质量, 场地环境 and 带图点评, with ids 0 through 6 and then 8. When `type==1` it does the same from the teaching counts, with 车辆整洁 as id 7 in place of 场地环境. It then adds them to the list in a fixed order and passes the list to `pinglunGridviewAdapter.setPinglunTags`. In both branches the sixth tag added is the ground or car tag, and 教学质量 comes after it. The comment in the school branch warns that clicks map through this same order.

The trouble is the names. The variables run from `pingjiaTag` to `pingjiaTag7`, and the suffixes look like ids but are not. `pingjiaTag7` carries id 8. `pingjiaTag6` carries id 6 in one branch and id 7 in the other. So the add sequence `pingjiaTag4, pingjiaTag6, pingjiaTag5, pingjiaTag7` looks like a stray swap unless you check each constructor. Anyone trying to understand the grid-order note has to decode the numbering first. That is where I expect mistakes.

I will rename each local after its meaning: `allTag`, `goodTag`, `midTag`, `badTag`, `serviceTag`, `qualityTag` and `imageTag` in both branches. The school-only tag becomes `groundTag` and the teaching-only tag becomes `carTag`. Giving the type-specific tag a different name in each branch makes the difference between the branches show in the names. I considered merging the two branches into one shared list builder, or moving the tags into a table. The branches are nearly identical, so that is tempting. But it would change structure, and the order-dependent click mapping makes structural edits riskier. A rename keeps the change small and leaves behaviour exactly as it is.

Behaviour must stay identical. Every constructor keeps its `type`, id, label text and count getter. The add order stays the same: ground or car goes in the sixth slot, then quality, then image. I am deliberately not changing the order or the ids here. The existing comments about id 6 and 7 and the grid order stay as they are. They read better next to the new names, because "groundTag before qualityTag" now says plainly what happens. Both branches reuse the same names, but each branch is its own block, so there is no clash. I still need to check that nothing else in the method, such as the click handler or later code in this block, uses the old `pingjiaTag` names. Since they are locals, the compiler will flag any leftover use.

Nothing else in the project should need to change, because these are method-local variables. The adapter and the click handling only see the list contents, and those stay the same. If other activities use the same numbered-name pattern, they could get the same treatment later, but that is out of scope here.

A test should pin down that this change has no effect. For each type, it should build the list from a model with distinct counts. It should then assert the exact order of ids: 0, 1, 2, 3, 4, 6, 5, 8 for school and 0, 1, 2, 3, 4, 7, 5, 8 for teaching. It should also check that each label is paired with the right count getter. That guards against a rename accidentally swapping a count or label between neighbouring tags, and it records the current grid order so that any later change to it is a deliberate one.